UpdateBottomSheet calls members with meaningless names: h(), y1() and S2(). They don't line up with the FragmentTransaction and BottomSheetDialogFragment API, so the class is hard to read and likely won't compile against the real framework. The sheet should use the standard lifecycle and transaction methods so it shows, dismisses and cleans up as intended.

Right now the fallback path in the show logic starts a transaction, adds the sheet with its tag, and then calls transaction.h(). The view-teardown override is y1(), and it clears binding after calling super. Both click handlers call S2(). From what each spot does, these are clearly the state-loss-tolerant commit, onDestroyView, and dismiss. The comment says the fallback only runs after show() has already failed, probably because state was saved, so a plain commit() could throw again. That makes commitAllowingStateLoss the correct choice here. Nulling binding in onDestroyView matches the usual view-binding pattern.

The fix is to rename these calls to the real framework members and leave the behavior as it is. Other places in the project that call or override these unclear names probably need the same renaming, and I still need to check them. A test should cover three things: both buttons dismiss the sheet, binding is null once the view is destroyed, and the fallback add does not throw after state has been saved.